In the daily check-in reward strip, days that have only one reward wrongly show a second reward icon and number. This happens after the cell is toggled back from its gift/star state into the normal reward state. The second icon slot then shows up empty or stale next to the real reward, which looks broken and can mislead players about what they will receive. Toggling the gift state should only switch between the gift group and the rewards that actually belong to that day. Single-reward days should keep exactly one icon and number visible.

The cell view only makes `ivRewardIcon2` and `ivRewardNumber2` visible during setup, and only when the day's data has a second reward resource. It sets them visible, sets the image, and otherwise leaves them alone. `setGiftRewardDayState(z)` does not know about that setup. It sets every reward view, the second pair included, to visible when `z` is true and to gone when `z` is false, and does the reverse for the gift and star. So once a single-reward cell passes through the gift state and comes back, the second pair is forced visible even though it was never filled.

The cleanest fix is for the view to remember whether setup actually filled a second reward. I will add a private boolean, `hasSecondIcon`, and set it true in the same branch that fills `ivRewardIcon2`. Then `setGiftRewardDayState` can make the second icon and number visible only when `z && hasSecondIcon`. Another option is to check the current visibility of `ivRewardIcon2` before toggling. That breaks once the view has been hidden by a previous false call, because the flag would then be lost. Reading the image drawable is also fragile. A stored flag describes what the cell is, which is the right thing to base this on.

The false branch does not change, since both second views are still hidden. The gift and star logic stays exactly as it is. The field defaults to false, which is correct for single-reward days. The setup path never resets it to false. If a view can be re-bound from a two-reward day to a one-reward day, the flag would go stale, so I should probably check whether cells are ever rebound. The doc comment on `setGiftRewardDayState` needs updating, because it currently says true shows "the reward icons and numbers" with no condition.

A test should bind a single-reward day and call `setGiftRewardDayState(false)` and then `(true)`. It should assert that the second icon and number are gone while the first pair is visible. A two-reward day should show both pairs under true, and both cases should hide all reward views and show the gift and star under false.